Tapping an item in the item list can report the wrong position once the list has changed since that row was bound, because items moved or were inserted or removed. Clicks should report the item's current position. A row whose item has no listener should not keep acting on an old click handler.

In the view holder's bind, the click subscription on itemContainer closes over the position passed into bind. ListAdapter diffs and moves items without always rebinding a row. So after an insertion above a row, its click still fires with the old index, and the caller acts on the wrong item. The existing comment says so outright. I'll read adapterPosition inside the click callback instead. When it returns RecyclerView.NO_POSITION, because the holder is detached or being removed, I skip the callback rather than pass -1 on. I'll also update the comment.

A second issue is recycling. When a holder that had a listener is reused for an item whose listener is null, nothing clears the old handler. I'll add a branch that sets the click listener to null. It probably needs a look whether the earlier clicks() subscriptions get disposed anywhere. Tests should cover three cases: a click after an item is inserted above the row reports the shifted index, a click during removal is ignored, and a rebound row with no listener does nothing.